The loader classes and their helpers use parameter names that say nothing about what they hold: `i` for a row id, `loaderresult`, `cpl`, `class1`, `arraylist`, `ai`, and a `listener` field that is really a table cache. This makes the code hard to read and review. We want descriptive names throughout, with no change in behaviour.

In `SingleLoader`, both constructors take the row id as `i`. That value is passed to `SingleQuerySource` and appended after "/" to build the observed URI when the class carries `@ObservableTable`. `deliverData` takes `loaderresult`, caches its value in `item`, and forwards it to `super.deliverResult` only while the loader is started. None of this logic needs to change. The problem is only that the names hide intent. The javadoc even speaks of "the id" while the parameter is called `i`. I'll rename `i` to `id` and `loaderresult` to `result`. I won't add wrappers or reorder anything, so the id filter, the URI suffix and the caching of a null row stay exactly as they are.

Doing this in one pass across related classes keeps things consistent. `ListLoader.deliverData` gets the same `result` name. `SingleQuerySource`, `SingleChangeObserver` and `ListChangeObserver` take `owner`. `IntResultCallback` takes `result`. In `ListCursorCallback`, the field `listener` becomes `cache`, and that one is a field, not a parameter. These are all Java parameter or local renames except that field, so callers using positional arguments are unaffected. I still need to check whether anything else reads `ListCursorCallback.listener`. Existing tests should pass unchanged. What they should pin down is that a `SingleLoader` with id 42 still observes the table URI plus "/42", and that data is cached but not delivered when the loader isn't started.